The container setup in TSActivity.onCreate is harder to read than it needs to be. The container id goes through a View.NO_ID sentinel, there is a separate fallback check, and the fragment lookup is split into nested branches. Nothing explains why the id is carried across recreation. I want this code shorter, with the same behaviour, and with the reason for keeping the id written down for the next reader.

Today mContainerId starts as View.NO_ID. On recreation it is read from savedInstanceState under STATE_CONTAINER_ID with NO_ID as the default, and a fresh id is generated if it is still NO_ID. The restored fragment is looked up only when there is saved state. Otherwise getFragment() supplies a new one, and it is added only when nothing was restored. The id has to match across recreation because the fragment manager re-attaches the old fragment to the id it was added under. I'll say that in a comment. I'll collapse the id logic into one conditional: the saved id when there is a bundle, View.generateViewId() when there isn't. The fragment choice becomes a single ternary.

Two edge cases need thought. First, findFragmentById now runs on a fresh launch too. With a newly generated id it should probably return null, so a fragment is still created and added. Second, a bundle without the key now yields 0, not a new id. I still need to confirm that onSaveInstanceState always writes STATE_CONTAINER_ID. A test should cover two things: a fresh launch adds exactly one fragment, and a configuration change reuses the restored instance without adding a duplicate.